On the player profile bio screen, the full-width section dividers and the lighter inset dividers between bio info rows do not reliably span the list from edge to edge. They can come out offset or cut short, depending on where the list sits inside its parent layout. The dividers should always run across the whole width of the list, from its left edge to its right edge, wherever the list is placed.

The decoration draws dividers in the canvas handed to it by the RecyclerView, which is in the parent's own coordinate space. Right now the horizontal bounds come from parent.left and parent.right. Those are the RecyclerView's position inside its own container, not values inside its canvas. So whenever the list is not flush with its container's left edge, each divider's end shifts by that offset and stops short of, or runs past, the true right edge. The fix is to use 0 and parent.width as the horizontal extent. That applies to the heavy dividers in the keystats branch, the branch just before keystats, and the top and bottom of player_profile_bio_info. The light divider keeps its leadingMargin start but also needs parent.width as its end. Vertical bounds already use child.top and child.bottom, which are in the right space, so they stay as they are.

One alternative I could use is parent.paddingLeft and parent.width minus paddingRight, which would respect padding. But the existing dividers are meant to bleed full width, and leadingMargin is already measured from the list's own edge, so 0 to width matches the intent. A test should place the RecyclerView with a nonzero left offset in its container. It should then check that the drawn divider bounds start at 0 (or at leadingMargin for light dividers) and end at the list's width.